The goal details screen needs localized labels for its actions: the get-recommendations button, the personal and smart portfolio setup buttons, the smart portfolio auto-stash button, and the edit and delete goal options. Today the shared text-reference object has no entries for these. Without them the screen and its options sheet cannot show these strings in a consistent, translatable way.

ResourceRefs already wraps string resources as TextContent. Its existing entries, such as retry_without_icon, are plain functions returning TextContent built from stringResource. The goal details options sheet is moving to tertiary Button components that take ResourceRefs.editGoalText and ResourceRefs.deleteGoalText as text, so those references have to exist. The recommendation and portfolio buttons probably need their own labels as well. I'll add these as properties with @Composable getters, not as functions, because the call sites read them as property access. Each one wraps the matching StringResources goal_ key. Those keys, for example goal_edit_text and goal_delete_text, must exist in the string resources, which is likely one of the other files changing.

The sibling label objects for tooltips and toolbar descriptions follow the same getter pattern, so this stays consistent with them. There are no arguments or formatting to worry about. A test should render the bottom sheet and check that the edit and delete buttons show the resolved strings and still call their callbacks.